In the company autocomplete, a search that finds nothing leaves the previous suggestions in place. The validator then keeps accepting a company name from that earlier search, even though the current text matches nothing. An empty search should clear the suggestions so validation reflects only the latest search.

Right now publishResults in AddEmpresaAutoCompleteAdapter replaces resultList only when the filter returns a non-null result with a positive count. Otherwise it just calls notifyDataSetInvalidated and leaves resultList as it was. The validator walks resultList looking for an exact, case-sensitive match on getNombre. So after a search that comes back empty, a name from the earlier successful search still validates. The comments even describe this as intended, but it lets stale data decide validity.

The fix is to set resultList to a new empty ArrayList in the else branch, before invalidating. I prefer that to leaving it null, because null would make the validator's iterator, and probably getCount and getItem, throw. Clearing inside the validator instead would mix two concerns. The comment on publishResults needs updating, and the validator's comment needs to say "last search" rather than "last successful search". A test should run a matching search, then a non-matching one, and assert that the earlier name no longer validates and that the count is zero. A null results object should behave the same way.